The view binding classes for the stock purchase screen and several related screens (sub-agent top-up, sub-agent stock history, airtime top-up) look up their child views through R.ViewIds.* constants. Android's generated resource class exposes view IDs under R.id, so these lookups refer to something the generated R probably does not provide, and the bindings fail to compile. Every required child view, including the included placeholder, the PIN field and the toolbar, must resolve to its real resource ID. Then bind() can find each view and report the first one that is missing.

Today the bind method of ActivityStockPurchaseBinding walks a labelled missingId block. Before each call to ViewBindings.findChildViewById(rootView, id), it assigns id, and it breaks out on the first null. Every assignment reads from R.ViewIds. The standard Android R class groups view identifiers under the nested class id, and R.ViewIds is probably not generated. So I expect these references not to resolve. At best they point at the wrong constants and silently find nothing. Either way, binding the stock purchase screen cannot work.

The fix is to point each lookup at R.id with the same field name: airttime_transaction_placeholder, airttime_transaction_recyclerView, cardview_history, linearLayout3, the stock_purchase_* fields and the rest. I am keeping the field names exactly as they are, including the misspelt "airttime" prefix. Those names must match the IDs declared in the layout XML, so renaming them here alone would break the lookup. One alternative would be to add a ViewIds alias class somewhere. That would hide a nonstandard layer behind generated-style code, and the sibling bindings would still diverge. Using R.id directly is the conventional form and needs nothing new.

The control flow stays as it is. id is still set before each lookup, so after a break it still names the first missing view for the error message. The placeholder is still fetched as a plain View and passed to PlaceholderOopsBinding.bind. That call happens right after the placeholder lookup, so a failure inside the included layout surfaces before any later lookups run. The PIN edit text stock_purchase_tPin_edittext stays required like every other view. The declared types, such as TextInputEditText, TextInputLayout, MaterialCardView and Toolbar, do not change.

The same mistaken prefix appears in ActivitySubAgentTopupBinding, ActivitySubagentStockhistoryBinding and FragmentAirTimeTopupBinding. Those classes share the airttime_transaction_placeholder and airttime_transaction_recyclerView lookups, and some share subagent_topup_appbar. Fixing only one class would leave the module still failing to build, so I will correct them all together. Other binding classes probably carry the same pattern, so I need to search the project for any remaining R.ViewIds references. I also need to confirm that every ID named here really exists under R.id in the corresponding layouts. Otherwise the code compiles but breaks out at runtime with a missing-view error.

Edge cases are limited. The only real risk is that a layout lacks one of these IDs, such as linearLayout3 in the stock purchase screen or nestedScrollView2 in the sub-agent screen, because the field looks unused from code. The comments in these classes already warn that such IDs must stay in the layout.

For testing, the basic check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call bind(). It should assert that the call succeeds and that the fields are non-null, in particular the placeholder's nested binding and the PIN field. A negative case would remove one view from a test layout and check that the error message names that view's resource name. That pins down that id still tracks the failing lookup.